In the community screen, tapping the newest-questions tab and then quickly going back to the featured tab can make the featured list fill with newest questions, including unanswered ones. The late response from the tab the user just left replaces the featured rows. The list should show only rows for the tab currently selected.

QuestionTask's onPostExecute only checks that the activity isn't finishing and that result is non-null. Then it parses the page and fills the list. It never checks which channel the request was made for. So a newest-list request that is still in flight when the user switches back to featured lands on the featured list when it finishes. My fix is to have the task record isqdzq when it is created. On completion it checks that the value still matches and that isAttention is off, and only then applies the rows. I could cancel the outstanding task on each tab switch instead, but that depends on where each task reference is held. A captured-flag check is local and covers every launch path.

The network-error toast should still fire only when result is actually null. A stale but valid result should be dropped silently. So the else branch becomes an explicit null check. The pull-to-refresh cleanup after that branch keeps running either way.

The test asks two questions, one answered and one unanswered. It opens the community screen and confirms the answered question is listed. Then it clicks iask_qdzq and immediately iask_jctj and idles. It asserts that the answered question is still present and the unanswered one is absent.